In December, the next-month prefetch of the prayer schedule asks for month 13 of the current year, when it should ask for January of the next year. It should request the real following month and year, so the next schedule is cached ahead when the year turns.

Right now prefetchSchedule reads the year from targetDate's calendar and sets month to Calendar.MONTH + 2. That turns the 0-based month into the next month in 1-based form, and the Javadoc says so. It works for January through November. For a December date it yields 13 and keeps the same year, so BimasPrefetcher gets a month that does not exist. I could special-case 13 by wrapping it to 1 and bumping the year. The simpler fix is to add one month to the Calendar first, then read YEAR and MONTH + 1 from it, so Calendar handles the rollover. The day is now read after the add, which probably doesn't matter much for a month request, though I'd check what BimasPrefetcher does with it.

The Javadoc needs to describe the December-to-January case. The test should pin a December targetDate and assert that the prefetch asks for January of the following year. Because the test shares AdzanManager across runs, its singleton needs resetting between tests. The disk cache's singleton needs the same.